Some names in the photo detail code are misleading or misspelled. A local in the full-screen photo activity's options menu is spelled "wallapaper", and the liked-photos database helper's cursor mapper is named for playback history, not liked photos. This confuses readers and makes the code harder to search.

In FullScreenPhotoActivity.onCreateOptionsMenu, the set-wallpaper menu item is stored in a local named wallapaperMenuItem. Depending on isWallpaperSet, it gets either the detail_btn_apply_ok icon tinted green or the ic_setwallpaper icon. The typo has no effect on behaviour, but anyone searching for "wallpaper" misses it. I am renaming it to wallpaperMenuItem at every use inside the method. Because it is a local, nothing outside the method is affected. The liked-photo tint branch and the return value stay as they are.

Alongside that, I am fixing the cursor mapper in LikedPhotosDBHelper. Its name, getPlaybackHistoryFromCursor, looks like a copy left over from some other helper. I am calling it getLikedPhotosFromCursor instead. Because it is public, every caller has to change in the same step: the list-building loop in the helper itself and the assertion in LikedPhotosDBHelperTest. I should search the project for any other callers. No new test is needed. The existing test should still map the row for photo id "2" to photo_url "other" after the rename.